The screen-share foreground notification in ScreenShareService is built with single-letter builder calls such as j, l, u, i, k, z and b. A reader cannot tell what each call sets. Sibling services and the date and time picker code use the same opaque calls. I want these calls to use the real, readable NotificationCompat.Builder method names, with no change in behavior.

Right now showForegroundNotification builds the channel id from the package name plus "$meet", then calls builder.j with a blank-intent PendingIntent. It sets the large icon from the launcher mipmap, then calls l, u, i, k and z with the app name, the small icon drawable, the branding color, the "screen is sharing" text and the current time. Finally b() produces the Notification, which gets DEFAULT_SOUND and is passed to startForeground. From the arguments, these calls map cleanly onto setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText, setWhen and build. I am using the public API names so the code reads for what it does. I am not wrapping them in a helper, because that would hide the same intent behind yet another name.

This is a pure rename. The arguments, the order, the time-derived notification id and the defaults assignment all stay as they are. MeetService gets the same treatment, as do the EventBus post calls and the picker dialogs. The remaining files still need a sweep for other single-letter calls. A check should confirm that the project compiles against the support library's public names, and that the posted notification still carries the same title, text, icon, color and timestamp.